Local variable names in the folder update and scan logic do not match what they hold. A list returned by FilesDAO.loadTopLevelFileStubs is called a "root list", and a stored record in the scan code is called a "wrapper", which is easy to mix up with the FileWrapper queue type. The names should say that these are file stubs, without any change in behaviour.

In IncUpdateFolderLogic, FilesDAO.loadTopLevelFileStubs is called in two places: once to seed recordsInActiveFolder, and once before the final size pass, where each directory stub gets doUpdateFolderSize. Both results are stored in a local named topLevelFileRootList, even though the method returns top-level file stubs, not roots. I am renaming both to topLevelFileStubs so the name matches the DAO call. The null check stays on the first use. The second use iterates with no null check, and I am leaving that logic alone, because this is a naming-only change.

To keep the vocabulary consistent, the same thing has to happen in ScanFolderLogic. There, thisFileWrapper holds the FileObject returned by FilesDAO.insertRecord, yet it is passed into new FileWrapper(...), assigned to pair.thisObj, and handed to ScanZipListener, so the name hides which one is the wrapper. I am renaming it to thisFileStub at every use. Every reference is local, so no test should change. The check is simply that the code compiles and the existing scan and incremental-update tests still pass.